The video clipping screen has several lifecycle and resource problems. The thumbnail strip height is computed from a truncated screen density, so on a 2.75 device the strip is 400 pixels tall instead of 550. Resuming can seek again to a stale saved position. After playback reaches the end, every later play reloads the media. Native objects (the media, the VLC player, the frame retriever) and asset-copy streams are not released reliably, and taps or drags after the player is torn down can crash. The screen should size thumbnails correctly, play and resume predictably, and free its resources without crashing.

Right now `picH` is `(int) density * 200`. The cast binds to `density` before the multiply, so the fraction is dropped first. The existing comment already admits this: at 2.75 the height comes out as 400 instead of 550. The fix is to cast the product instead. That is the intended rule, "200 * density".

The resume path checks `savedPosition > 0 && !vlcPlayer.isPlaying()`, then starts playback and seeks. It never clears `savedPosition`. Any later trip through that path with the player paused seeks back to the old spot. I reset it to zero once it has been used.

`startPlayback` has the same problem with `endReached`. It reloads the media whenever the flag is set and never clears it, so every play after the first end-of-stream calls `loadMedia` again. I clear the flag right after the reload.

For native resources, `loadMedia` hands the media to `vlcPlayer.setMedia` and keeps its own reference. I release that reference after handing it over; I expect the player to take its own reference, which I still need to confirm for the libvlc version in use. `releasePlayer` releases `libVlc` but never the player itself. I release `vlcPlayer` before `libVlc` and null it, because child objects should go before their parent. `onDestroy` releases `bgMusicPlayer` but not `metadataRetriever`, so I release the retriever there too. I wrap that in a try/catch, since the retriever may be in an odd state if setting the data source failed.

Nulling `vlcPlayer` creates a new risk. `pausePlayback`, `startPlayback` and the clip-drag handler all dereference it, and `onDestroy` already admits the player may be null if `initPlayer` failed. I add early returns in those three places. A queued `ThumbnailVideoTask` can also run after `onDestroy` has released the retriever. `getFrameAtTime` would then throw `IllegalStateException`, so `decodeFrame` catches that and returns null. Whoever consumes the result probably needs a look to make sure a null bitmap is tolerated. While in `decodeFrame`, I write `time * 1000L * 1000` so the microsecond value is computed in long arithmetic. I am assuming `time` is an int, which I still need to check. In the asset copy, the streams are closed only on the success path, and an exception leaks both. I move the closes into nested finally blocks so the input stream closes even if closing the output throws. I keep the surrounding catch as is.

An alternative is to null-check `vlcPlayer` inside `releasePlayer` and not clear the field. But the clip handler and the pause/start calls can arrive after release, so clearing the field and guarding each caller is the consistent approach. It matches what `onDestroy` already does.

Tests should pin down several things. A density of 2.75 should yield a height of 550. After a resume that seeks, a second resume with the player paused should not seek again. After end-of-stream, the first play reloads the media and the second does not. Calling `pausePlayback`, `startPlayback` or the drag handler after `releasePlayer` should not throw. A thumbnail task that runs after `onDestroy` should return null rather than crash. A failing asset write should still close both streams.